When the pinpad test harness is run with commands such as getPinpadInfo or getExistentKapIds, it does not report what it read back. Those values should be printed to standard error so that a person running the harness can see the device description and the number of existing KAPs.

I can drive PinpadTest through run with a list of command names. The existing tests cover the return codes, for example that starting PIN entry returns 0 and that cancelling a second time returns non-zero. The harness probably calls getPinpadInfo and getExistentKapIds but throws the results away, so a run tells the user nothing about the device. I want each of those commands to print what it read in a fixed, greppable form. Device info goes out as dump_getPinpadInfo followed by fields such as mDevDesc, and the KAP query goes out as getExistentKapIds followed by actualKapsNum. The output goes to System.err, which is presumably where the harness already logs.

The other files still need a look to find where run dispatches each command and where the simulated pinpad backs those calls. To test it, I will capture System.err, run formatPinpad, getPinpadInfo and getExistentKapIds, and restore the stream in a finally block. Then I will assert on the exact strings: mDevDesc equal to "simulated pinpad", and actualKapsNum=1 printed directly after the command name with no separator.